Several places set the input mode with a bare 2 and cast the editor's renderer to a type it already has. A reader cannot tell that 2 means pen mode without reading a comment. If the pen-mode value ever changes, these call sites would silently drift. The code should name the pen mode explicitly and drop the redundant cast, with no change in behaviour.

In EditorFragment, both onStart-style setup and onSharedPreferenceChanged call mInputController.setInputMode(usePen ? 2 : 0). A comment has to explain that 2 means pen mode. InputController already holds that value as INPUT_MODE_PEN, but the field is private, so callers copy the literal. The test that checks "in pen mode a stylus writes and a finger does not" also passes 2. The clean fix is to make INPUT_MODE_PEN public and reference it from the fragment and the test. That is better than adding a second constant elsewhere, because the value then lives only in InputController. I keep 0 as it is, since no named constant for it appears to exist, and adding one is beyond this cleanup. Separately, editor.getRenderer() is cast to Renderer, which is probably redundant given its declared return type. I drop the cast and keep the requireNonNull.

While I'm in the test, the 0xFFFFFFFF background and pixel comparisons read better as Color.WHITE, which has the same int value. Behaviour should be identical throughout. The existing pen-mode test already pins that setInputMode with the pen constant lets a stylus write and stops a finger, so no new test is needed.